The screen tests leave their activities alive once a test ends. They also build the case's task by hand in several places, and each copy sets different fields. For example, the cancel test sets the mobile but no task status. The tests should clean up the screens they open and share one consistent way to get a phone's case, so that state does not leak between tests.

In the cancel test I build a ReturnNewTaskVO by hand from ClaimsServlet.caseOf(phone), setting caseNo, taskSerialNo and mobile. The home test does almost the same but leaves out the mobile, and neither copy sets taskStatus. I mean to put one helper in Screens that fills all four fields from the case NewTask gave the phone, and then call it here. I am also holding only the activity from ScreenCaseStateTest.open(t).get(). Because of that I cannot destroy the CaseStateActivity, and it can keep running, probably its polling of the server, into later tests.

So I keep the ActivityController and call destroy() once the cancel assertions are done. That has to happen after the "_f" flag check, because the flag is what the home reads when it restarts. It also has to happen before the home's pause/stop/restart, so the state screen is gone when the home comes back. The test should still confirm that the home is finishing after the restart. The other case-state and upload tests get the same controller-and-destroy treatment.